The story sentence-practice controls are reached through GrammarFocusScreen, even though they belong with the story screen's composables. Move their rendering to the story screen's composables. DeferredSlotContent's first slot still needs to draw the same controls with the same arguments. The point is to keep story UI with story code, apart from grammar-focus code.

Right now DeferredSlotContent switches on a case. In case 0 it casts $payload to StorySentencePosition and calls GrammarFocusScreen.sentencePositionControls. In the default branch it calls GrammarFocusScreen.contextNavigationControls with a LearningContextNavigationState. Both branches pass $callback, $weight, the composer, and a1.v_2.J(changedFlags | 1). The sentence controls are story-specific, and other story pieces, such as the animated label in LabelText, are moving to StoryScreenComposables. So case 0 should call StoryScreenComposables.StorySentencePracticeControls with exactly the same arguments and flag handling.

I leave the default branch alone because context navigation still belongs to GrammarFocusScreen. The new entry point has to take the same parameter order: position, callback, weight, composer, flags. Otherwise recomposition flags shift. Any other caller of the old GrammarFocusScreen method probably needs a look too. A test should check that slot 0 still renders the sentence controls for a given position and forwards the callback, and that the default slot still shows context navigation.